The XSLT loader's class comment and its directory variable still say "HMM", while the method parameter and the class are about the XMM directory. The same stale naming appears in the XMM loader. The naming should consistently say XMM, so readers aren't misled about which directory is scanned.

In XMM_XSLT, the Javadoc says it loads XSLT files from the "HMM directory". In addXSLTFiles, the File built from the xmmDir parameter is named hmmDirectory, and it is then checked with exists and isDirectory and listed through XSLTFileFilter. XMMLoader has the same leftover: a local hmmDirectory built from xmmDir and listed with XMMFileFilter. The behaviour is correct. Only the names are stale, and they suggest a different directory from the one passed in.

I'll rename the locals to xmmDirectory in both classes and fix the class comment. These are method-local names, so nothing outside them is affected and no callers change. The logic stays the same: the existence and directory checks, createTransformerFactory(xmmDir), and the null check on the listing in XMMLoader. No new test is needed. Existing loader tests should still pass, which confirms behaviour is unchanged. A search for any remaining "hmm" references is still worth doing.